The player screen no longer builds. It still calls old ExoPlayer APIs that are gone (the player factory, the old player view, `prepare` taking a source) and several calls with unclear names. It also refers to shared-state and ad-model members by their old names. Worse, the stream link passed to the screen in the "Base_link" extra is read and then thrown away, so the player never plays the channel the user picked. The screen should build against the current player library and shared state, and play the chosen stream in a loop. Tapping should still show or hide the controls, and pause and destroy should behave as before.

Today the activity builds its player through `ExoPlayerFactory.newSimpleInstance` with a track selector that takes only a factory. It uses `SimpleExoPlayerView` as the view and wraps the HLS source in a type called `r`, whose meaning is unclear but which is used as a looping wrapper around the video source. Player and view methods go through names like `x()`, `w()`, `G()`, `f0`, `j0` and `B0`. From where they are called, these are probably controller-visible, hide, show, add-listener, play-when-ready and release. None of that matches the ExoPlayer version the rest of the project now uses, so the file fails to compile.

The shared state has moved as well. `StreamConfig` now exposes `streamingData` instead of `tokenKey`, `adConfigs` instead of `adGroups`, and `adsRemoved` instead of `adsDisabled`. `AdGroup` offers `getUnits()` rather than `getAdUnits()`. `AdManager` and the Kotlin `Constants.AdConfig` already read these new names, so this activity is the last place still using the old ones. I'll rename the uses in the token-building code and in `loadAdsAt` and leave the logic untouched. The provider and location matching stays case-insensitive, as it is now.

For the player itself, I'll use `SimpleExoPlayer.Builder` with the existing `DefaultTrackSelector` and `DefaultLoadControl`. The selector now takes the context, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. The HLS factory wants a `MediaItem`, so the URI goes through `MediaItem.fromUri`. I'll keep the loop as a `LoopingMediaSource` rather than switching to `setRepeatMode`. That keeps the `mediaSource` field and the play-forever behaviour as they are with the fewest moving parts. In the LOCAL branch the old one-step prepare becomes `addListener`, `setMediaSource`, `prepare()` and `setPlayWhenReady(true)`, in that order. The REMOTE branch still only marks the state as playing. `onPause` and `onDestroy` map straight onto `setPlayWhenReady(false)` and `release()`. The touch listener's click toggles between `hideController` and `showController` based on `isControllerVisible`.

The functional bug is in `onCreate`. `baseLink` is read from the intent and never used, while `preparePlayer` parses `StreamConfig.streamUrl`. Unless something else happened to set that field, the player shows a stale or null stream. I'll assign the extra to `StreamConfig.streamUrl` right there, before `initViews` schedules the poll that reaches `preparePlayer`. The existing comment about ordering `playbackMode` before `initViews` still applies. If the extra is absent, `streamUrl` becomes null, and how `Uri.parse` and the player react to that still needs a look.

The cast of the view found by `R.id.player_view` changes to `PlayerView`. The layout probably declares the old view class, so the XML needs checking too, or the cast fails at runtime. The `DefaultBandwidthMeter` import may end up unused and can be checked. The log line that trims the query from the link is unchanged.

A test should pin down a few things. The "Base_link" extra ends up as the URI the player prepares. In LOCAL mode the listener is attached, and the source is set and prepared before play-when-ready goes true. REMOTE mode does not prepare. A tap flips controller visibility both ways. Pausing clears play-when-ready, and destroying releases the player. Ad loading should consult `adConfigs` and skip everything when `adsRemoved` is set.